StageTimer, and several other classes, reach a string-decoding helper under different class names. StageTimer goes through LogUtil.decode, while elsewhere the same kind of call goes through LogUtil or an oddly named StringDecoderunnamed. This scatters one small utility across several names, makes the code harder to follow, and risks build breakage whenever one of those names moves or goes away. Every caller, StageTimer included, should reach the one shared decoder under a single consistent name. Timing, durations and marks must behave exactly as they do today.

StageTimer is a plain holder of stage timestamps. Each mark method (markSendStart, markDrawEnd, markParseStart, markPrimary and so on) stores SystemClock.elapsedRealtime() in a field. Each duration getter returns the end minus the start, clamped at zero with Math.max(0L, ...). The method that measures from the start to the primary mark falls back to fallbackMark when the span is not positive. The getter that returns the primary mark falls back to fallbackMark when primaryMark is 0L. Every method also records callStart from System.currentTimeMillis() and, before returning, prints the elapsed time joined with LogUtil.decode(new byte[]{}, new byte[]{}). That print only runs when the elapsed time exceeds 1716177178868L, so in practice it never runs. The call still has to compile, though.

The need is about naming, not behaviour. The same empty-array decode call appears across the codebase under different receivers. StageTimer, JsonFormatter and ApkChannelReader use LogUtil. AdSourceManager uses a class called StringDecoderunnamed, a name whose intent is unclear. I want one name for this helper: StringDecoder. Every file that references the decoder should point there, so the utility lives in one place and nobody has to guess which class to use.

I could leave LogUtil.decode as a thin forwarder and only rename the odd StringDecoderunnamed callers. That keeps two names alive for the same thing, which is the confusion I'm removing. I could also delete these guarded prints, since their condition is effectively unreachable. That is a larger behavioural and structural change than a rename and would touch every method body's shape. A one-for-one swap of the receiver class keeps each method's control flow, thresholds and return values identical. It is also easy to review because every edit has the same form.

In StageTimer, every occurrence has to move, including both guarded prints in the primary-mark getter: the one before the early return when primary != 0L, and the one before returning fallback. Missing one would leave a stray reference to the old class. The edits must not disturb the threshold constant, which differs per file (…868L here, …879L in JsonFormatter, …934L in ApkChannelReader, …389L in AdSourceManager). I also need to check that StringDecoder resolves from StageTimer's package. It should either live in the same package or be imported, and whatever imports of LogUtil exist may become unused or need replacing. StringDecoder must expose a static decode taking two byte arrays and returning something that can be appended to a long in string concatenation. That needs a look at its definition.

Beyond this file, the same replacement goes through JsonFormatter, ApkChannelReader, AdSourceManager and the other callers. In AdSourceManager the decoder also feeds a RuntimeException message, not just a print. I should search the whole project for LogUtil.decode and StringDecoderunnamed.decode so none remain. Then I decide whether LogUtil's decode is still used anywhere before touching it.

For tests, the main check is that the project compiles with no remaining references to the old names. For StageTimer's behaviour, I'd pin down a few things. Each duration getter returns the end minus the start and returns zero when the end precedes the start. The start-to-primary measurement uses fallbackMark when primaryMark is not after startTime. The primary-mark getter returns primaryMark when it is non-zero and fallbackMark otherwise. setBudget and the budget getter round-trip the value. None of these outcomes should shift, because only the helper's class name changes.